The gallery tests only cover the first tab: a status image list that can be selected and deleted. The Videos tab and the Saved tab have no tests. Nothing checks that the Videos tab lists only video files, opens the player for the tapped file, and saves or deletes a selection. Nothing checks that the Saved tab lists status images before saved ones, shows a preview when an image is tapped, and leaves selection mode after saving. These tabs should be tested the same way, so that a regression in either is caught under Robolectric.

GalleryTest currently has one scenario for the first page. It writes files into the status folder, launches MainActivity, finds the RecyclerView on that page, and uses the shared helpers to long-click, tick a checkbox, confirm a menu action, and check files and child counts. The other two pages, VideoFragment and SavedImagesFragment, reuse the same selection and menu flow, but no test runs them. I want one test per tab, built from the same helpers, so the suite reads consistently.

For the Videos tab I write two .mp4 files and a note.txt into AppPaths.statusDirPath, and I expect exactly two grid children, which shows that the non-video file is filtered out. A tap on videoImageView should start VideoStreamingActivity. I take the path from the url_key extra and compare it with VideoFragment.videoList.get(0). That way the test does not depend on how the list is sorted. Next I long-click, tick videoCheckBox and confirm save. The save folder should then hold one file with the same length as the source, and the checkbox should be GONE again. A second long-click, tick and delete should remove the source file and leave one child.

The Saved tab is harder because it loads images. The test needs real decodable files, so I add a jpeg helper in AppTest that writes a small BufferedImage through ImageIO and sets its modification time. I also set ShadowBitmapFactory.setAllowInvalidImageData(false) in the shared set-up, so that a file that is not an image decodes to null, as it does on a device. Otherwise junk bytes would count as images, and the tests could pass for the wrong reason. On SDK 35, ImageView.setImageURI goes through ImageDecoder's file-descriptor entry, which Robolectric's ShadowImageDecoder does not provide. So I add a small shadow that reads the descriptor's bytes and passes them to the byte-array path. It probably still has to be registered through the test config or robolectric.properties, and I need to check which of those the project uses.

While editing AppTest I rename the field app to application. The project has a top-level package named app (app.AppPaths, app.statussaver.gallery). A field with the same name probably makes qualified references in subclasses resolve to the field instead of the package, which is confusing at best. The rename touches launchMain and both new tests, which read shadowOf(application).

The saved-tab test puts two JPEGs in the status folder and two in the save folder, then expects four grid children. Reading SavedImagesFragment from main.pagerAdapter.fragments, I check that images.get(1) lies under statusDirPath and images.get(2) under saveDirPath. Those two indices sit on either side of the boundary, which pins that status images come first. This assumes fragments and images are reachable from the test, so I need to check their visibility. Tapping imageView should leave the latest popup window showing.

Then I long-click, tick imageCheckBox and save. Item 0 is a status image, so the save folder should grow from two to three files, and selectionMode should be false afterwards. That last check pins that saving ends selection mode on this tab, just as the videos test pins that the checkbox is hidden again.